The MuxerError results from TranscodeMuxer take their module id from a per-class domain lookup. The other renderers' errors are moving to the id the graph's module registry assigns. TranscodeMuxer should report the registry's id too, so its errors can be traced to the registered module.

Right now both MuxerError constructors pass ErrorDomain.DEFAULT.forClass(TranscodeMuxer.class.getName()) as the module field. The two-argument form puts the value in the third slot and 0 in the fourth. The platform form puts 7 in the third slot and the value in the fourth. NullRenderer's DeviceError and SurfaceViewRenderer's DeviceErrorResult are moving to ModuleRegistry.INSTANCE.getModuleId with the class name. The ModuleRegistry already keeps a class-name-to-id map filled at registration. Reading from that map makes the error's module id match what the graph registered.

I'll swap the import and use the registry in both constructors, and leave the code and slot values as they are. One edge case: getModuleId unboxes a map lookup. If TranscodeMuxer was never registered, building the error probably throws a NullPointerException. Registration order still needs a look. A test should check that a MuxerError carries the registered id and keeps the same values in the third and fourth slots for both constructors.